The download screen's activity has unclear, generic parameter and loop variable names. The page-change listener uses arg0, arg1 and arg2, and the destroy loop calls a callback "info". There is also an unused local string in onPageSelected. The code should read clearly, with behaviour unchanged.

In DownAc, onDestroy loops over VideoDownloadManager's download-info callbacks and removes each one. The loop variable is named info, although its type is IDownloadInfosCallback, so the name misleads. I'll call it callback. PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with the placeholder names arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes. Both methods have empty bodies, so nothing else depends on the names. In onPageSelected, the string text is built from index and never read, so I'll drop it.

This is a naming and dead-code cleanup only. The loop still calls removeDownloadInfosCallback while iterating getDownloadInfosCallbacks(). Whether that is safe depends on the manager's collection type, and it probably deserves a separate look, but I'm leaving it as it is. onPageSelected still calls initData on every selection. No test should see any change; it's enough to check that the build compiles and that switching tabs behaves as before.